PlateView still calls the registrar and its cache through the old names: it unregisters from the registry with `unregister` and gets fallback items with `getFallbackItems`. Those APIs have been renamed across the codebase, so the view needs to use the current ones to keep building and behaving as before.

PlateView does two things through PlateRegistrar. In onDetachedFromWindow it takes itself out of the registry with `registry.unregister(this)`. When the filter list comes back empty, it falls back to the cache's default items via `getCache().getFallbackItems()`. The project has moved to a naming where listener removal on the registry is `removeListener` and the cache hands out its default list as `toFilterList`. Other classes are being updated the same way, for example HomeTabView now registers with PlateRegistrar directly. So the fix is a straight rename at both call sites, with no change in meaning.

I'm keeping the surrounding logic as it is. The empty check after the fallback still decides what happens when even the cache has nothing. I'll check that `toFilterList` returns the same element type as before, and that `removeListener` takes the view. A test should confirm that detaching stops refresh callbacks, and that an empty filter still shows the cache's items.